On the goods detail screen, tapping customer service to phone the shop asks for the CALL_PHONE permission. If the user grants it in the system prompt, nothing happens and they have to tap again. The call should go through as soon as permission is granted.

The detail activity requests CALL_PHONE when the kefu button is confirmed and the permission is missing. It has no onRequestPermissionsResult override, so a grant from the prompt is never acted on, and the call is only placed on the next tap. I'll override onRequestPermissionsResult and call super first. If the code matches MY_PERMISSIONS_REQUEST_CALL_PHONE and the first grant result is PERMISSION_GRANTED, it calls callPhone(). I check grantResults.length first because an interrupted request can return an empty array. A denial still places no call. I'm not re-checking the permission at that point, because the result array already says what happened.

The shop test already checks that the prompt asks for CALL_PHONE. It should now also feed the result back with the last requested code and a granted result. It should then assert that the next started activity has data "tel:4000000000" before it goes on with the existing tap-again check. Separately, the activity should set the total price text (zongjia) from the starting amount times the min price, so it isn't blank before the first amount change.